The sticker handling code in the camera sticker presenter is full of explicit casts to WBStickerMaterialRes that add nothing. Every material taken from a group's material list, and every object parsed from a sticker params JSON file, is cast back to the type it already has. These casts clutter the merge logic between server and local sticker groups and draw redundant-cast warnings. They should go, with no change in behaviour, in step with the same cleanup in the sticker controller, so that the sticker code reads consistently and stays quiet under the compiler and IDE.

Right now CameraStickerPresenter casts explicitly to WBStickerMaterialRes in several places. Two are in the loops that merge server sticker groups into local ones: one reads each server material and checks its unique name against resNameList, and one adds every server material to localStickerMaterialGroup. Another is in the lookup that returns the material at groupIndex and wbMaterialIndex. Two more are where JSON.parseObject reads a params file into WBStickerMaterialRes. The casts suggest the list accessor and the parser return something looser. My guess is that getWBMaterialResList on the sticker group type already returns a list typed to WBStickerMaterialRes. That fits the controller, where the same casts on group lists and material lists are being dropped. JSON.parseObject with a Class argument returns that class's type, so those two casts are redundant too.

I could add type parameters or a helper method to make the typing explicit. I won't, because the generics already carry the type and the casts are pure noise. Deleting them is the smallest edit that removes the warnings. It also matches how the controller is being cleaned up. I'm leaving the loop structure, the index-based access and the null checks on localStickerMaterialGroup and resJson exactly as they are. The goal is readability, not a change in logic.

The one thing to check is that the casts really are redundant everywhere. If getWBMaterialResList on the group type returns a raw or wider list, removing the cast would break compilation. It would not fail silently, so the build will confirm it. I should check the return type on the group class, and any subclass overrides, before relying on that. There is no runtime edge case. A redundant cast to a type the value already has never throws, so taking it out cannot change which exceptions occur. The try blocks around the params parsing still behave as before.

Other sticker-related classes probably carry the same pattern, and the controller is being cleaned up at the same time, so I'll scan for any leftover casts to keep things consistent. No new test is needed for behaviour. If anything exists, it should confirm that server and local group merging still adds only materials whose unique names are new in the loop that checks resNameList, and every server material in the other loop. It should also confirm that parsing params.txt still fills bg_file, sticker_file and the frame timings. A clean compile with the warnings gone is the main evidence.